The view models across the app extend base classes that each have their own generic layout, initial-state type and action hook name. That makes them inconsistent and hard to maintain. ProductListViewModel should move onto the single shared base view model contract so every screen follows the same state, event and navigation shape.

ProductListViewModel today extends BaseViewModel with three type arguments: ListData, ListEvents and NavigationEvent. It passes a bare ListData(loading = true) as its initial state and overrides handleAction. The other view models are moving onto one BaseViewModel with four parameters. Those are UI data, UI action, a side-effect/event type and a navigation type. The base also takes a UiStateHolder.UiState wrapper as its initial state and exposes handleUiAction as the hook. This class has to match that contract or it won't compile against the new base.

ListEvents is the action type here. The list doesn't emit one-off effects, so the third slot becomes Nothing, and NavigationEvent goes into the fourth slot. I wrap the initial ListData(loading = true) in UiStateHolder.UiState(uiData = ...) rather than setting the wrapper's own isLoading flag. That keeps the loading flag where ListData already carries it and leaves behaviour unchanged. Renaming handleAction to handleUiAction is mechanical, and the when-dispatch stays as it is. Any remaining calls in this class to update, sendEvent or the old state accessors still need a look against the new base signatures. A test should pin down that Reload and RefreshItem still dispatch and that the initial state reports loading.